The right-click helper on Host spells out the item stack type with its full package path in its parameter list. Every other Minecraft type in the file is imported. Make the signature read consistently with the rest of the file, with no change in behavior.

Host.click takes a world, a position, a player and the held item, and forwards them to the block's activation method using MAIN_HAND, facing UP and a hit point of 0.5 on each axis. Block, EntityPlayer, EnumFacing, EnumHand and BlockPos are all imported at the top of the file. The held-item parameter is the exception: it is written as the fully qualified net.minecraft.item.ItemStack. That is only noise. It is probably left over from when the parameter was added. As far as the lines show, no other ItemStack in the file would clash with an import.

I will add the import for net.minecraft.item.ItemStack in the existing net.minecraft block, keeping alphabetical order between the entity and util imports. Then I will shorten the parameter type to ItemStack. The method body, the hand, the facing and the hit coordinates stay exactly as they are. Callers are unaffected because the erased signature is identical. No new test is needed beyond confirming that the file still compiles and that existing click behavior is unchanged.